In MeTest, the two voice-recording tests, cancelledRecordingStops and recordsVoice, both start by repeating the same four setup steps: open the tab, tap the icon that opens the voice dialog, find the record button, and press it down. The duplication makes the tests harder to read and maintain. Consolidate that shared setup so each test states only what is specific to it, with no change in behaviour.

Right now cancelledRecordingStops and recordsVoice each call openTab(), click R.id.ivPMyIcon22, look up R.id.btRec, and dispatch a MotionEvent ACTION_DOWN to it. Only after that do they diverge. The cancel test sends ACTION_CANCEL and checks that the recorder returns to ShadowMediaRecorder.STATE_INITIAL. The other test reads the recorder's output path and writes bytes to it. The copied prefix is the noise. I'll move it into a small private helper that returns the pressed button, because both tests still need that View for their later touch events.

Returning the View is simpler than keeping it in a field, and it keeps each test self-contained. I'm leaving the recorder lookup through ReflectionHelpers and getFragments().get(3) inside each test. It happens after the press, and pulling it into the helper would bundle two separate steps. The helper throws Exception the same way the tests do. This is a pure refactor, so no new test is needed. Both existing tests should run exactly as before, since the event order and the targets stay the same.